The feedback screen's email code is hard to read. It passes a bare literal 1 as an intent flag, so nobody can tell what that value means, and one statement ends in a stray doubled semicolon. The code should say what it means without changing how feedback is sent.

In sendReport the ACTION_SEND intent gets addFlags(1). That magic number is the bit value of Intent.FLAG_GRANT_READ_URI_PERMISSION, but a reader has to know the Android constant table to see that. I'm replacing the literal with the named constant. The flag bits set on emailSession stay identical, so the runtime behaviour does not change. I'm not removing the flag or changing what it grants. That would be a behaviour change, and it would need its own look at whether any URI is ever attached to this intent. The subject, type and text extras stay as they are.

Separately, the line in onCreate that clears edttxtemailMessage ends with ";;". The extra empty statement is harmless but sloppy, so I'm dropping it. Neither edit affects logic. A check only needs to confirm that the sent intent still carries the same flags and extras as before.